Several activities in the nurse, medicine-clinic and prevent-disease modules cannot be reached through ARouter path navigation, for example the nurse appointment-time picker NurseSubscribeChoiceTimeActivity. Other modules should be able to open these screens by path without depending on their classes directly.

NurseSubscribeChoiceTimeActivity is a plain BaseMvvmBindingActivity with no route registration. ARouter only builds its routing table from classes it finds annotated at compile time, so a call like ARouter.getInstance().build(path) cannot resolve this screen today. The same gap exists in sibling screens such as NurseOrderDetailActivity, NurseSelectCardActivity, NursePayResultActivity and several clinic and prevention activities. I'll add @Route with the path "/nurse/NurseSubscribeChoiceTimeActivity", keeping the /module/ClassName convention the other screens use. The first segment is ARouter's group, and it should probably match what the nurse module expects.

The existing extras keyed by KEY_HOSPITAL_ID and similar keys stay as they are. Callers still need to pass them through withString or withLong so the Intent carries the same values. Callers still using explicit Intents keep working. The module's build config should get a look to confirm the ARouter annotation processor and module name arguments are set up. A test should check that navigating by this path opens the activity and that the hospital id arrives intact.